In the in-process quality check screen, failure reasons chosen for check items that are scrolled out of view are left out when the result is submitted. Only the items on screen count. Also, a new scan can carry process detail over from the previous scan. All items' reasons should be submitted, and each scan should start fresh.

Right now getListView walks listView.getChildCount() and reads getChildAt(i). A ListView only keeps child views for the rows it currently has laid out. When the user picks a reason on row 4 and then scrolls back to the top, that row has no child view, so its reason never reaches the details list that gets submitted. I will loop over listView.getCount() and ask the adapter for each row with getAdapter().getView(i, null, listView). Passing null instead of a recycled view makes the adapter build a fresh row, and that row should reflect its data, including the chosen reason. This probably depends on the adapter filling rows from its backing data and not from view state. That still needs a look.

In the 515 reply handler I will reset pro to null before looking at the response. That way a failed or partial lookup cannot leave the earlier scan's process detail in place. A test should select a reason on a row that is off screen, scroll away from it, submit, and check that the failure reason for that step is present. A second test should check that re-scanning a different item submits correctly.